In the book assignment lesson list, an assignment that has no assigned students is not fully set up. Its row can keep showing student chips from the previously recycled row, and its delete button does nothing. Such rows should show no students and still allow deletion. The notify dialog should also not fail when an assignment has no category.

Right now the bind code calls `setAssignedStudentChips` with `getStudents().get(0)`. The existing comment admits that an empty student list throws at this point, and the surrounding catch swallows the exception. Binding therefore stops before `iv_delete.setOnClickListener` runs. The delete button ends up with no listener, or with a stale one left by a recycled holder, and `ll_assigned_students` keeps whatever chips were already there. I'll check the empty list explicitly instead of depending on the exception. When it is empty I clear `ll_assigned_students` with `removeAllViews()`; otherwise I show the first student as before. Either way, execution continues on to attach the delete listener. Clearing the chips matters because views are recycled. Just skipping the call would leave another row's student visible.

In `showNotifyDialog`, `getCategory().equals("reading")` would throw if the category is null. Flipping it to `"reading".equals(...)` sends a null category to the else branch. A test should bind a row with an empty student list and confirm that no chips are shown and that tapping delete opens the dialog. It should also open the dialog for a null category and get the non-reading options.